Exit-call and custom activity interceptors have no shared way to tell whether interception should stay off. That includes the case where no agent runtime exists yet. They also cannot name an exit call from the object it was made on when no POJO naming rule applies. Both answers should come from one common place.

The resolver already holds static helpers used by the interceptors, such as wrapArgument and the background check, so these two answers belong there too. Other code is moving from getTransactionMonitor to AgentContext.getRuntime(). I'll use getRuntime(), and treat a null result the same as a runtime that reports itself disabled, so callers never dereference a missing runtime. I'll spell out the AgentRuntime type in the nonboot.spi package in full rather than import it, probably because a same-named type could clash there; that still needs a look.

For the fallback name I take target.getClass().getName(). That gives the concrete runtime class, so subclasses, proxies and nested classes (with their $ form) show up as they really are, not as the declared type. A null target returns null rather than throwing. Tests should cover a null runtime and a disabled runtime both reporting disabled, an enabled runtime reporting enabled, a null target giving null, and an inner-class instance giving its binary name. The call sites that should use these helpers still need checking.